The callback service's RabbitMQ client fills its outgoing argument arrays using indices wrapped in needless `(int)` casts on plain integer literals. It happens in every `_rmq` method, from `removeCallback` through `makeCallback` to `snoozeCallback`. The casts change nothing, but they clutter code whose positional argument order matters a great deal. They also draw redundant-cast warnings and make the file read differently from the other MQ clients. I'd like this noise gone with the behaviour left exactly as it is: the same arguments, in the same slots, under the same operation names.

Each `_rmq` method in `CallbackVCCServiceClient` follows the same pattern. It allocates an `Object[]` sized to the remote method's parameter count and assigns each parameter into a slot. It then builds a routing key with `RoutingKey.buildRouitingKey(null)` and calls `invoker.synchronousInvoke` with the array and the operation name. Every slot assignment is written as `array[(int) 0]`, `array[(int) 1]` and so on. An integer literal is already an `int`, so each cast is a no-op. It compiles to the same index access and only adds visual weight and a redundant-cast warning.

There is no functional bug here. The motivation is readability and warning hygiene. The comments in this class repeatedly stress that slot order and count must match the remote signature, and that a shifted argument breaks the receiving side. The slot indices are the thing a reviewer most needs to check at a glance, so the casts work against exactly the part of the code that matters. The org client is being cleaned up in the same spirit, where a redundant outer cast around `logger.exit` goes away while the inner cast on the reply stays. Its argument assignments already use plain `args[0] = ...` indices, so dropping the casts here brings the callback client in line with that style.

I'm keeping the shape of each method as it is and only dropping the cast from every index. One tempting alternative is to collapse each block into an array initializer such as `new Object[] { callbackId, contactId, ... }`. That is shorter, but it removes the explicit index next to each parameter. The six-slot `makeCallback` and the two-slot `snoozeCallback` are where the explicit numbering helps most when comparing against the remote signature. It also makes the change harder to review as a pure no-op. I'm also not touching the `buildRouitingKey` spelling, since that name belongs to another class and renaming it is a separate concern.

The edge cases are about preserving what already happens. `callbackId` and `untilTimestamp` are still autoboxed into the array. `contactId` may still be null and goes through as null. Collections like `callbackIds` still occupy a single slot rather than being spread out. The reply handling is untouched. In `addCallback_rmq` the `Object` reply is still cast to `long`, with the existing null and type failure modes. `getCallbacks_rmq`, `updateCallbacks_rmq` and `removeCallbacks_rmq` keep their raw `Collection` casts. The explanatory comments around these stay as they are, because they remain accurate.

Nothing outside this class should need to change, since no signature, operation name or array size moves. There may be other client classes with the same `(int)` pattern. Those probably deserve the same treatment, but that still needs a look and isn't required for this file to be correct.

A test should pin down that the wire-level arguments are identical. With a mocked invoker that captures its inputs, each `_rmq` method should pass an array of the expected length, with each parameter in its expected position. `makeCallback` should have six slots, ordered callbackId, contactId, skipDNCCheck, skipMultipleContactsCheck, autoResolveDialingRules, ucSipTrunk. `snoozeCallback` should have the id collection first and the timestamp second. Each call should carry the matching operation name string. A null `contactId` should arrive as null in slot 1, and a collection argument should arrive as the single element in slot 0.